The result classes, including the user info update reply, do their null checks through an import with an unclear name, `kotlin.y.c.i`, and cryptic calls like `i.g`. This probably does not resolve against the standard Kotlin runtime. The checks should use the standard, readable Kotlin helpers while behaving exactly as before.

Right now `setReply_string` and `setStatus` call `i.g(value, "<set-?>")` before assigning. That rejects null, so both fields stay non-null through the setters, as the class comments say. The problem is the dependency itself. `kotlin.y.c.i` has an unclear name, and I need to check that it resolves in our build. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments.

I'm keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull` or dropping the checks. That keeps the failure path and the `"<set-?>"` parameter name in the message the same for callers. The same swap applies to the other result classes and to `AnimationHelper`. There, `i.f` maps to `checkNotNullExpressionValue` and `i.x` maps to `throwUninitializedPropertyAccessException`. Other files still need a look for leftover uses. A test should pin down that passing null to either setter throws and that a non-null string is stored and returned unchanged.